The GameTest suite is flaky. Many checks read game state right after a simulated key press or after a fixed sleep, and they assume the game has already run enough frames. On a slow or busy machine the game lags behind, so the menu-wrap test, the controls sub-menu test, the level-name banner test, the movement-and-hint test and the end-of-level walk fail even though the game behaves correctly. The tests should give the same result however fast the game runs. They should wait for the state they expect, and still fail when the behaviour is actually wrong.

Right now several GameTest cases call Emulator.key and then read state straight away with assertEquals. Examples are Emulator.menu() in the menu-wrap test and the GameCanvas subIndex in the sub-menu test. The comment I want to record is the real cause. A key only moves the selection on the game's next frame, so an immediate read can still see the old selection. The movement test works the same way. It sleeps 1000 ms and assumes the hint delay has passed. It holds the right key for a fixed 1500 ms and then expects the hero to have moved 60 px and the view to have followed. The banner test reads entities[29] once, right after the level starts.

The fix I favour is to wrap each check in the existing ok(...) poller. Its timeout is built in, so each check becomes "eventually true" and never "true at this exact moment". I could make the sleeps longer instead. That only moves the threshold: a longer sleep slows every run and can still fail on a slow enough machine. Polling returns as soon as the condition holds, and it fails only after ok's timeout.

For the hint, I stop guessing a wall-clock delay and wait on the game's own counter. I want the hint's stateFrames to exceed GameCanvas.hintDelay. The first wait also has to require pausedActor to be non-null, so there is a hint object to watch. Reading pausedActor without that check could give null. For walking, I press 54 and keep it held. I poll until the hero's x passes its start plus 60 << 8 and viewX is above 30, then release. Emulator.hold uses a fixed duration, so it can't adapt.

The vertical-move loop needs care. It compares y with 75 after the key is released, and a slow game may not have crossed 75 within the 2500 ms sleep. I move that comparison into a poll that runs while the key is still held. The hero keeps moving, so waiting is meaningful. The 70 to 96 range check after release stays as it is. For the banner, the game may not have created entity 29 yet. I poll until Emulator.entity(29) is non-null and shown as 1, keeping the reference in a one-element array so the lambda can assign it. Then I check its text. This works because the banner stays shown until its timer runs out, so the poll can't miss it. The end-of-level walk waits for curState 19 with Emulator.waitFor, and I raise that timeout from 8000 to 20000 ms. Slowness there is expected, and ok's default probably isn't enough.

The same kind of fix is needed in FightTest and ItemTest. In those files fixed holds become press-poll-release, a check that came after the wait moves into the polled condition, and long waitFor timeouts are raised. GameTest should follow those patterns so the suite stays consistent.

What the tests must still pin down: the exact menu strings after wrapping in both directions, and subIndex landing on 1 and then 7. The hint must keep the game paused until hintDelay frames have passed, and a key must then resume play. The hero must cover 60 px with the camera following. Up must go above y 75 and down below it. The banner text must be "LEVEL 1& WENCESLAS SQUARE" and the hero timer must be 20. Every assertion keeps its expected values; only the timing becomes tolerant.